Several car-state flags have misleading names. `finished` is set whenever the car picks up an item and only drives the pickup vibration, so it reads as if the race ended. The same goes for `active`, `hasTrail` and `trailing`. Rename them so the code says what each flag tracks.

In AiDriver, the item-tile handling sets `car.finished = true` on every pickup. That covers case 0x02, which also starts a boost, and case 0x03, which adds fuel when fuel is below 8000. The game loop in RaceCanvas checks `player.finished` only to call `makeVibra(200)` when vibration is enabled, then clears it. So the flag really means "just picked something up". Meanwhile, end of race is tracked by `trailing`. I'll rename `finished` to `pickedUp` in PlayerCar and update both RaceCanvas uses and the three assignments here.

Player's flags get the same treatment. `active` is set true when the racer moves away from its next waypoint and selects a mirrored sprite, so it becomes `backwards`. `hasTrail` becomes `onLastLeg`, and `trailing` becomes `raceOver`. The renames must cover every use, including the reset method and the lap checkpoint logic. Behaviour must not change, so a test should confirm that a pickup still causes exactly one vibration and then resets.